The view binding classes in com.calsator.android.databinding implement an interface called a_2 and look up every child view through a helper, b_2.a, both imported from a package named W1. These names say nothing about what they do, which makes the binding code hard to read and keep in step with the rest of the project. The bindings should depend on the standard AndroidX view binding contract and child-lookup helper instead. Their behaviour must stay exactly the same: each required view is looked up by id, and a missing one fails the bind.

Right now DialogEditPlayerMaterialBinding implements a_2 and gets every child in its bind method by calling b_2.a(rootView, id). Each result goes into a typed local: Button, LinearLayout, TextInputLayout, TextView or plain View. A null check follows each lookup, and a null does break missingId. The loader id is looked up as a plain View and then wrapped with ViewLoaderBinding.bind. The other binding classes, such as DialogMessageBinding, DialogInviteMultiplePlayersBinding, FragmentLiveStatsChoosePlayerBinding and ItemEventSettingsHiddenAttendanceBinding, follow the same pattern and use the same two W1 imports.

The trouble is the names. a_2 and b_2.a are unclear, and it is hard to tell from the call sites what contract the class meets or how the lookup works. Inside the bind method, b_2.a evidently returns a generic type that takes its type from the assignment target, since its result goes straight into Button, TextInputLayout and other locals with no cast. androidx.viewbinding.ViewBindings.findChildViewById has that same shape. The interface these classes implement matches androidx.viewbinding.ViewBinding, which has getRoot. So I will import those two and swap them in one for one: the implements clause becomes ViewBinding, and every lookup becomes ViewBindings.findChildViewById(rootView, id).

I could keep the W1 types and add comments or wrapper methods. That keeps two parallel abstractions and leaves the odd names in place. I could also rewrite the lookups to call rootView.findViewById directly. That drops the shared helper and changes how a lookup works for nested children, which I don't want to risk in a rename-style change. Using the AndroidX types leaves the control flow as it is: the missingId labelled block, each break on null, the id variable carrying the failing id, and the ViewLoaderBinding wrapping of loader.

Some things still need a check. The project must have the androidx.viewbinding artifact on its classpath, which I should confirm in the build configuration. Every other class that imports W1.a_2 or W1.b_2 needs the same edit, including any code that refers to bindings as a_2. Afterwards I should search for leftover references, and only then decide whether the W1 types can go. The file that uses four-space indentation and @SuppressLint needs the same swap and nothing more. If getRoot is declared with a different signature than ViewBinding expects, compilation will show it.

A test should inflate each affected layout and check that bind returns non-null fields of the right types. For DialogEditPlayerMaterialBinding, it should check that binding_loader wraps the included loader layout. It should also bind a root that is missing one required id and check that binding still fails there rather than quietly returning a partial binding. Where the failure message is built from the id, the test should check that the message reports the missing id.